The bonus history repository class has an unclear name, GalveTraRepository, that does not say what it holds. Readers of the service provider and other code cannot tell its purpose. Rename it so the name describes bonus history, keeping its behaviour unchanged.

Today ServiceProvider imports app.bonus.GalveTraRepository and, in the case 0 branch of its switch, checks that dataClient is not null through Intrinsics.checkNotNullParameter and then constructs GalveTraRepository(dataClient). The name is unclear and gives no hint that the class deals with bonus history, which makes the provider's wiring hard to follow. I want a plain rename to BonusHistoryRepository in the same app.bonus package, taking the same dataClient argument, so the null check and the rest of the provider stay as they are.

A rename has to reach every reference. Besides the class file itself, any other imports, type declarations or casts that use the old name probably need updating, and I still need to look for them, including reflection or string references. A test should pin down that provider id 0 still returns a repository of the renamed type built from the given dataClient, and that passing a null dataClient still throws NullPointerException as before.